The video list adapter loads thumbnails through Glide using short, cryptic names (`b0.f_2`, `.a(...)`, `U(...)`, `i(...)`) and a `shared.ThumbUrlResolver` helper. The other list adapters are moving to Glide's public API and the project's thumbnail helper. This one should do the same, keeping its loading and fallback images, so the code reads clearly and stays consistent with them.

Right now `VideoListAdapter` falls back to `ThumbUrlResolver.getThumbUrl` when `video.thumbUrl` is null or empty, passing the id as a string. It then calls Glide with `.a(f_2().run { U(loading_animation); i(default_thumb) })`. What those letters mean is unclear at a glance. From the surrounding adapters, which show the same pattern, I read `f_2` as `RequestOptions`, `U` as `placeholder`, `i` as `error` and `.a` as `apply`. TrendListAdapter and TrendRowAdapter are getting the same cleanup, and TrendAdapter already uses `ThumbnailUtils.buildUrl` with `RequestOptions`, so this file should follow them.

I'll import `com.bumptech.glide.request.RequestOptions` and `app.shared.ThumbnailUtils`. I'll call `ThumbnailUtils.buildUrl(video.videoId.toString())` and keep the `toString()`, because the existing comment says the id goes in as a string. The null-or-empty check stays. The placeholder and error drawables stay as they are. A test should check that an empty thumbUrl produces the built URL and a present one passes through unchanged.